Call sites build rounded-corner image settings through several differently named factories: one takes a radius, another appears to do the same under another name, and another gives a circular default. Callers should use one consistently named way to ask for "circle" or "uniform radius". The inconsistency makes the rounding intent harder to read and keep uniform.

In PlaceRowItemImageListComponent, the image builder gets its rounding from ComponentImageSource.fromRadius, with an 8dp radius converted through SizeUtil.dpToPx. Elsewhere the same kind of request goes through ComponentImageSource.of, and circular rounding goes through createDefault. The rounding class now exposes overloaded create factories: create() rounds as a circle, and create(int radius) fills all four corners with the radius. The reason to switch here is naming consistency, not behaviour, so I only replace fromRadius with create and keep the dpToPx argument as it is.

The int overload takes the pixel value. I should confirm that dpToPx returns an int here. If it returns a float, the call would not compile, or it would need a cast. The other call sites change along with this one. I still need to search for any leftover fromRadius, of, or createDefault users. A test should check that the image gets four equal 8dp corner radii and that roundAsCircle stays false.